When the active account changes, or its stored token gets cleared, the shared HTTP client keeps sending an Authorization header. It can be a stale token, or several values at once, since each request only appends the current one. Every request should carry exactly the token of the current account, and none at all when that account has no token, so requests are never sent with the wrong identity.

Four request methods share the same pattern. Each one reads the current account name from sharedPreferences and opens that account's SharedPreferences. If the stored "token" is non-empty, it calls asyncHttpClient.addHeader("Authorization", token). The asyncHttpClient instance probably lives across calls, so headers added earlier are still there on later requests. The code never clears them. After a logout or a switch to a user with no token, the old token is still sent. After a switch to another user, a second Authorization value likely piles up next to the first.

The simplest fix is to call removeHeader("Authorization") before that check in each of the four methods. Then the header always matches the current account, and an empty token means no header is sent. I'm keeping the per-request structure rather than building a fresh client, because connection settings and other headers probably need to stay. A test should switch accounts between requests, clear a token between requests, and each time check that exactly one correct Authorization value is sent, or none. I should also check whether any other method adds this header without clearing it first.